Every API response is routed through a status check that goes by the unclear name `k.z.a.a`. Nobody reading `QuestionnaireFacade` or any other caller can tell what that step does. It should have a descriptive name in a sensible package, so the request pipeline can be understood and maintained.

Right now `QuestionnaireFacade` gets the subject journey, moves it onto the io scheduler, and maps it through `k.z.a.a` before it stores the journey and pulls out `EventRecords`. That function sends a 2xx response on unchanged and ends the call with an `HttpError` carrying the status for anything else. Nothing in its class name, its package or its field says so. The same opaque reference appears in `BaseRepository`, `AvailabilityRepository`, `InstanceActivity` and several tests.

I'm moving the class to `com.jaldevio.sdk.request` and renaming it `ResponseCheck`, with a singleton named `INSTANCE`. That matches the existing `SubjectInfoMapper.INSTANCE` convention, so I keep the singleton rather than creating a new object per call. Its behaviour doesn't change. Each caller needs the new import and `.map(ResponseCheck.INSTANCE)`. While I'm in those files, the api-service methods with letter names (`a`, `b`, `e`) get descriptive names too. The existing tests, such as StudyApiTest's status-check helper, should pass unchanged apart from the new names. Other callers I haven't touched still need a search for leftover `k.z.a` uses.